HomeScanHandler still gets its context and application through the old ContextHolder accessors. It also reads the local picture ratio through ConfigManager's getConfig(). Other classes in the module now get the context from AppContextUtils and read switch settings such as picture ratio from UsgConfigCache. This class should do the same, so that the quiet-space dialog strings, QR pairing work path and device id, pair-failure toast, and the default display ratio all come from one source. If it does not, these paths can drift from the values the rest of the app uses. Behaviour should otherwise stay the same.

HomeScanHandler uses ContextHolder in several places. It uses ContextHolder.getContext() to resolve strings for the quiet-space dialog: the title built from hwmconf_quiet_space_title and hwmconf_quiet_space, the function description, the OK button and the go-to-settings button. It also uses it for the pair-failure toast text. It uses ContextHolder.getApplication() to get the Android id during SIP QR pairing, to build the work path passed to StartPairParam, and to give the toast helper a context. The display-mode method reads the picture ratio from ConfigManager.getInstance(...).getConfig().getPictureRatio() when mode is -1.

The rest of the codebase is moving to AppContextUtils for context access. Switch-style config is moving to UsgConfigCache through getUsgSwitchConfig(). ConfSettingPresenter already reads the picture ratio and high-resolution switch that way. ConfConflictDialogs reads its business config through getBizConfig(). This handler is left on the old pair of classes. The picture ratio it falls back to could then come from a different store than the one the settings presenter uses. That would be a quiet mismatch between what settings shows and what the scan path applies.

I'll map each call to its equivalent. ContextHolder.getContext() becomes AppContextUtils.getContext(), and ContextHolder.getApplication() becomes AppContextUtils.getApplication(). The ConfigManager ratio lookup becomes UsgConfigCache.getInstance(AppContextUtils.getApplication()).getUsgSwitchConfig().getPictureRatio(). This is the same expression ConfSettingPresenter uses, so both places resolve -1 identically. I could pass the activity itself for string lookups in the dialog, since it is already at hand for ContextCompat colours. I'll keep the application-level context instead, so only the accessor changes and nothing moves to a different context.

The -1 rule stays as it is. Only -1 triggers the config lookup, and any other mode goes straight to RenderManager.setDisplayModeByFlag. The empty-device-id case still reports ut_event_device_id_empty and still proceeds with pairing. I need to check that UsgConfigCache.getUsgSwitchConfig() never returns null where ConfigManager.getConfig() might have been guaranteed non-null. The old code did not guard against null either, and I won't add new semantics here. I also need to confirm that AppContextUtils is initialised by the time the quiet-space dialog or pairing can run.

Imports in this file have to switch from ContextHolder and ConfigManager to AppContextUtils and UsgConfigCache. If nothing else in the file uses the old imports, they can be dropped. Other files that still reference ContextHolder or ConfigManager for these purposes probably need the same treatment, but that is outside this class.

A test should fix the fallback behaviour. With mode -1 and a UsgConfigCache picture ratio of 1, RenderManager should receive 1. With mode 0, RenderManager should receive 0 whatever the cache holds. A second check should confirm that QR pairing builds StartPairParam with the work path and Android id taken from the application that AppContextUtils returns.